The platform view component has fallen behind the classes it wires together and no longer builds. It still goes through the old platform holder and the old page-state listener interfaces. Its named arguments use parameter names that the web view config, the file chooser, the controller, the dialog presenter, the permissions handler, the module dependencies and the deeplink handler no longer have. It also force-casts the JS web API helper, which is fragile. I want the component to build against the current APIs with each dependency still going to the same role. Its construction and deeplink handler should stay inside the module.

Right now PlatformViewComponent builds the whole web view stack by hand. It gets its config from PlatformHolder.requirePlatform(). It creates one ListenerBroadcaster and exposes it twice, as a StateStore for WebViewConfig and PlatformModules to write into and as a StateReader for WebViewController2 to read from. It then passes everything as named arguments: the tel and mailto handlers, the resource responder, CoreDependencies, the StateDependencies for the dialog presenter, the PermissionsHandler, the big PlatformDependencies bundle and the DeeplinkHandler. The names it uses (targetLayout, settings, saveStateHolder, webPageFactory and the like) describe old roles. They no longer match the constructors.

The cause is the renames around it. WebViewController2 now takes webViewContainer, webViewClientFactory, webChromeClient, accountChangeWatcherFactory, authHeaderProvider, accountChangeDispatcher, deeplinkHandlerProvider, dispatcher and metrica. Its dispatcher is a ListenerRegistry, not a StateReader. The platform entry point is now GoPlatform, and the write side of the broadcaster is a WebPageListener. A named argument that matches no parameter is a compile error, so each stale name has to be mapped onto its new counterpart by meaning. For example, saveStateHolder becomes webPageLoadingListener, paymentGateway goes to paymentsDelegate, and platformBridge goes to screenCaptureProtector.

I am keeping named arguments and not falling back to positional ones. Several constructors take the same object twice. activityResultController is passed to both activityStarter and activityResultListener in FileChooserDelegate. It is passed to both activityStarter and activityResultDispatcher in PermissionsHandler. activityNotifier fills two slots as well. With positional arguments, two parameters of the same type could swap and still compile. With names, every future rename fails loudly. The KDoc on the broadcaster and on deeplinkHandler also needs to use the new role names, or it will point readers at parameters that no longer exist.

The deeplink wiring needs care. The JS web API provider can now take webViewController.webViewHelper.value directly, which probably already has the required type, so the JsWebApi cast and its import go away. The validator provider keeps its cast to DeeplinkValidator and can still throw ClassCastException when the lambda runs. The comment should say that only that one cast remains. The ordering rules must not change. The broadcaster lazy is forced at once. WebViewController2 reads deeplinkHandler through a lambda because the handler is declared later. PlatformModules is only built when jsAppLifecycleProvider or jsWebApiProvider is first invoked, even though DeeplinkHandler itself is built eagerly.

On visibility, WebViewController2's constructor is becoming internal. Several PlatformComponent members it depends on, such as repositoryProvider, webServices and defaultWebServices, are moving to internal. So I will make PlatformViewComponent's constructor and deeplinkHandler internal too, which keeps this wiring inside the module. Any caller outside the module that constructs the component or reads deeplinkHandler still needs a look. PushComponent is already being moved to the new validator and analytics accessors.

Tests should pin down four things. The same broadcaster instance must serve as both the WebPageListener handed to WebViewConfig and PlatformDependencies and the ListenerRegistry handed to WebViewController2. Building the component must not construct PlatformModules until one of the deeplink handler's providers runs. Those providers must return webViewController.webPageLoader and webViewHelper.value. Finally, the activity result controller and notifier must land in both of their intended roles, so a later reorder cannot quietly misroute permission results.